The home screen's navigation click handlers build their Intents from a context they get through a call named `Z()` on the fragment. That name says nothing about what it returns. The tiles that open the free classes, PDF notes and categorized courses screens should get their context in the clear, standard way. The behaviour must not change.

`NavigationClickListener.onClick` switches on `destination`. Case 1 opens `FreeClassActivity`, case 0 opens `PDFNotesDynamicActivity`, and anything else opens `CategorizedCourseActivity`. Each branch builds its Intent with `fragment.Z()` as the context, and it is unclear what that returns. Since it is used as an Intent context on a fragment, it is probably the host activity. The standard `Fragment.getActivity()` states that directly. I'll switch all three branches to `getActivity()`. `TabClickListener` is being moved off `owner.Z()` the same way, so the two listeners stay consistent.

Edge case: `getActivity()` returns null while the fragment is detached. I still need to check what `Z()` did in that state, whether it returned null too or threw. Clicks only fire while the view is attached, so in practice this should not matter. The switch mapping stays exactly as it is. A test should click each destination (0, 1, and one other value) and check the component class of the started Intent.